The drawing helpers that the HUD, the panel buttons and other screens call are still reached through the old DrawUtil name. The rest of the code now expects these helpers under the Renderer name, so GameHud needs to switch. The goal is one consistent entry point for all drawing, with every screen rendering exactly as it does today: backdrop, reserve-life icons and timing summary.

GameHud draws three things through static DrawUtil calls. drawBackdrop fills the whole canvas with 0xA0000000. The reserve-life row takes the width of sprite 26 as its step and draws game.reserve icons starting from the right edge and moving left. The FrameTimer summary is drawn with drawLeftText at canvas.getHeight() - 1. These helpers now go by Renderer. PanelButton is moving to Renderer for fillRect, drawImage, drawImageAlpha and the image width and height lookups, and GameHud has to follow or it no longer matches. I am only swapping the class name. Signatures and arguments stay the same, so the spacing logic, the loop that skips drawing when reserve is zero or less, and the text placement keep their current behaviour.

I don't want to leave DrawUtil in place as a forwarding shim. That would keep two names for the same thing alive. A project-wide search for remaining DrawUtil references still needs doing. A test should pin down the rendered output: a captured HUD frame should show the backdrop tint, the right number of reserve icons spaced by sprite 26's width, and the summary text at the bottom left. The Robolectric harness that draws into a Bitmap can probably be used for this.